The activity's root composable, which holds the screen stack, the player overlay, the shared dialogs and the message host, lives with the activity. It should sit in the UI layer under the app theme, so the whole app can be started and driven in Robolectric UI tests.

Right now onCreate ends with setContent { SwellApp() }, so the composable tree's root is defined next to the activity. The test rig probably needs the name SwellApp for the Application subclass, since it calls onCreate on the application cast to SwellApp. I want the Compose root in the ui package as its own composable. It keeps a Nav stack, exposes it through LocalNav, and lays the player, the two shared dialogs and the snackbar host over the screens. The activity then only wraps it in SwellTheme. I could leave the theme inside the root, but wrapping at the call site keeps the root free of theme concerns. Both new imports must resolve, and the old composable and its imports need cleaning up.

Back handling is the edge case. The handler should be enabled only when the full player is open or the stack holds more than one screen. When it fires, it closes the player first and otherwise pops a screen, so at the root with the player closed the system closes the app as usual. A test should launch MainActivity, open the player, and check the order: back closes the player first and pops a screen only after that.